The certificates test repeats the same steps twice, once for the certificate and once for the generated transcript. Each time it taps the row, checks that the certificate preview screen opens, grants the media permissions, builds the preview and waits for its PDF to download. The only difference between the two copies is the word in the failure message. The test also borrows its row lookup from the learning home test instead of the shared test app helpers. The test should say each scenario once, keep the same checks, and rely on the shared helpers, so that later edits stay consistent.

Right now both scenarios in CertificatesTest open a preview by hand. The certificate test calls row(certificate).performClick() and reads the next started activity from the certificates LMSActivity. It asserts that the activity is CertificatePreviewActivity, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds the activity with Robolectric, and looks up the "MA_PDF" fragment as an MAPdfViewer. It then polls up to 100 times with TestApp.idle(50) until getMFile() is non-null and downloaded. The transcript test runs the same sequence against the `after` activity. Only the assertion text differs: "certificate's" in one, "transcript's" in the other.

Elsewhere in the suite, helpers are moving into TestApp. FirstSignInTest loses its private `open` and uses TestApp.open, and another test now uses TestApp.await. The import change here implies that `row` is also available on TestApp. So I switch the static import of `row` from LearningHomeTest to TestApp. openLink still comes from LearningHomeTest, and I leave that import as it is for now.

I am extracting a private static helper in this file rather than moving it to TestApp. It is specific to CertificatePreviewActivity and MAPdfViewer, and only these two tests use it. The helper takes the list activity, the TextView that was found, and a noun for the message. It keeps the exact failure text, "the " + what + "'s PDF is not downloaded", so failures read the same as before.

The return type needs some thought. The certificate test needs the MAPdfViewer to read localStorageDownloadedPath. The transcript test needs the CertificatePreviewActivity to choose Share from the menu and to read the next started activity. I could return the activity and look up the fragment again, or return the fragment and call requireActivity(). Returning the viewer suits the first caller directly, and the second can cast requireActivity() back to CertificatePreviewActivity. The fragment is attached once setup() finishes, so requireActivity() should not throw. The cast holds because the helper builds exactly that class.

The polling bound and condition stay the same: up to 100 iterations, stopping when the file exists and is downloaded, followed by a hard assert. The permission grant keeps its position, after the activity check and before the build. The preview may check permissions during creation, so moving the grant later could change behaviour. The helper declares InterruptedException because TestApp.idle can throw it. Both callers already run inside methods that allow checked exceptions. Once the inline code is gone, some imports in the file may become unused. They are still referenced by the helper, though, so they probably stay.

The tests' meaning must not change. The certificate test should still assert the PDF header and the "Alice Archer completed Code review practice" text. The transcript test should still share the file through a chooser and then confirm that the server's transcripts list is empty after deletion. Running both tests should give the same passes as before. Any download failure should still name the certificate or the transcript respectively.